The tax detail tree adapter does not compile, and that blocks the build. It assigns its parent field before the super constructor call, and it calls a tax-table method whose name no longer matches. It needs to build again and still show the tax details under each group.

The constructor of DetailTreeAdapter sets parent = orderdetail_list before calling super(...). Java requires the super call to be the first statement, so the class cannot compile. The fix is to move the assignment after the super call. This is safe as long as nothing calls getChildrenCursor during the SimpleCursorTreeAdapter constructor, because parent would still be null at that point. That probably holds, since children cursors are usually requested lazily when groups expand, but it is worth a check. The sibling ChildTreeAdapter has the same ordering problem and gets the same fix.

In getChildrenCursor, the call to taxTable.getTaxes(docType, docNo) has to become getTaxDetails with the same arguments. I am renaming it to match the tax table's current API, and I still need to confirm that method exists with that signature. The result is still stored in parent.spareCursor and returned. A test should construct the adapter with a real OrderDetail_List and expand a group, checking that the child cursor holds the tax rows for that docType and docNo.